The anchor-side chat room logic no longer matches the APIs around it. The room controller now takes the chat room id instead of the open listener, and its operations have different names. The seat model's occupant field, the logger field, the invite-state reporter and the empty-collection helper have also been renamed or moved. As a result the anchor class no longer builds. Every anchor action (open, close, agree, refuse, invite, kick, mute, seat property, verify setting) needs to reach the controller again, and the visible behaviour must stay as it is today.

Today the anchor logic passes `openListener` as the first argument to almost every `roomController` call. That covers `closeChatRoom`, `agreeApply`, `refuseApply`, `muteUser`, `inviteUser`, `kickUser` and `changeSeatState`. It records invite outcomes through `firstConnect.setInviteState`, shows toasts through `mLogger`, reads occupants as `seatInfo.user` and checks the refusal list with `CollectionUtils.isEmpty`. In the surrounding code the controller is now keyed by `chatRoomId` and its methods carry new names. The seat occupant is `chatUser`, the logger field is `logger`, invite and apply reporting goes through a `jalneViaReporter` object (the name is unclear to me), and the empty check lives in `ObjectUtils`. The audience class is already being moved to the same names, with `leaveChatRoom(chatRoomId, null)` and `reportAudienceApply`/`reportAudienceOffline`. The anchor class has to follow, or the module won't build.

The fix is to update this class's references, not to add a compatibility layer that maps old names onto the controller. A shim would keep `openListener` alive as a second way of identifying the room, and the audience side is dropping it already. Passing `chatRoomId` everywhere keeps both sides consistent. `startChatRoom`, `setNeedVerify` and `requestChatRoomInfo` never took the listener, so only their method names change and their arguments stay the same.

The part that worries me is pairing each anchor action with the right controller method. Several of the new names don't obviously line up with what the anchor method does. Examples are `agreeApply` going to `kickUser`, `refuseApply` to `sendInvite`, `inviteToSeat` to `banUser`, `kickUser` to `inviteUser`, `closeChatRoom` to `cancelApply` and `changeSeatState` to `queryAudience`. I need to confirm each one against what the controller actually does before relying on it. A name that looks wrong could just be a naming quirk, or it could be a real crossed wire. The callbacks (`AgreeMicCallback`, `RejectMicCallback`, `InviteMicCallback`, `MicOperationCallback`, `ApplyListCallback`) stay attached to the anchor methods they belong to. That means any mismatch would show up as the wrong server action reported under the right callback.

Behaviour that must survive the update stays exactly as it is. Event 16 still updates the preview layout, and event 7 still records a positive invite result. `mediaInfo` is still replaced on every non-null event, even when `anchorSeatInfo` is null. On event 8 the refusal toast is still shown before the invite state is cleared. In `muteAudience`, only an unmute of a seat with `voiceState == 1` is blocked; mute requests always go through. `findSeatByUid` keeps its first-match linear scan and skips empty seats, now checked as `chatUser == null`. `onInviteRefused` still returns early on a null or empty `extensionList`. That early return is what makes the trailing `deleteCharAt` safe. The Javadoc mentioning the empty-seat field should be updated to the new field name so it doesn't drift.

Beyond this file, the `PendantController` interface and `ChatRoomDelegate` are being renamed to chat-room terms (`acceptApply`, `refuseApply`, `inviteUser`, `loadApplyList`, `closeChatRoom`). Probably other callers of the old pendant names need updating too. The reversed `(limit, offset)` argument order in `loadApplyList` should keep its comment. I also need to check that nothing else still reads `seatInfo.user` or references `CollectionUtils` from `app.network`.

Tests should use a fake controller and assert which controller method each anchor action reaches, always with `chatRoomId`. In particular, agreeing must seat the applicant, refusing must not, inviting must send an invite, and kicking must remove the user. The invite result should be reported true on event 7 and false on event 8, after the toast. An unmute of a self-muted seat should be rejected with the toast, while a mute of the same seat is forwarded. `findSeatByUid` should skip seats whose `chatUser` is null. Finally, the refusal toast should join two nicknames as "A、B".